There are two problems in the chat screen. First, when the user taps location and no cached fix is available, the screen keeps listening for location updates. It is still listening after the chat fragment is destroyed, for example when the activity is recreated, so the listener is leaked. Second, when the user long-presses an image to save it and the download fails, nothing tells them. The error goes unhandled. The location wait should end with the fragment, and a failed download should show the usual "保存失败" toast.

Today the location request calls requestLocationUpdates with locationListener and then reads getLastKnownLocation. With a fix, it stores lat and lon as strings, removes the updates and opens the map. Without one, the listener stays registered and nothing ever removes it. onDestroy only unregisters from RxBusUtil. I will remove the updates in onDestroy, before super.onDestroy(), and guard on locationManager being non-null because it is only set once the user has asked for location. I prefer tying cleanup to the fragment lifecycle over adding a timeout, because the existing code already expects the listener to wait for a first fix.

The image save runs in a Maybe whose subscribe blocks on a Glide submit().get() on the io scheduler. Only a success consumer is passed. A failed download therefore skips the "保存失败" toast that the success path already shows when writing fails, and the error goes to RxJava's global error handler. I will add an error Consumer that shows the same toast, and update the comments to match.

A related change in the activity stops it from adding a second fragment when the system has restored one, so recreation leaves exactly one MyChatFragment. Tests should cover this. After tapping location with no fix there should be one registered listener. After recreate there should be none, and there should be a single MyChatFragment. Long-pressing an image that cannot be downloaded should show "保存失败".